The shop buy and sell totals in ShopTransactionService carry redundant casts that add noise without changing the arithmetic. Tidy these overflow-checked multiplications so they read cleanly. Behaviour must stay exactly the same, including the "insufficient_money" and "insufficient_items" results on overflow.

Both the buy and sell paths compute the price total with Math.multiplyExact, pass quantity explicitly cast to long, and catch ArithmeticException to return a failure string. If getBuyPrice and getSellPrice return long, which I expect since the result is stored in a long total, the cast does nothing. Java widens the int quantity on its own, and the long-based multiplyExact runs either way. I'm dropping the cast rather than touching the exception handling or the item-count multiplications, which stay as they are.

The risk is the return type. If either getter returned int, removing the cast would turn this into an int multiply that overflows much sooner. Purchases that work today would then fail as insufficient_money or insufficient_items. So I still need to check both signatures before relying on this. A test should pin down that a large price times quantity that fits in a long still succeeds, and that a true long overflow still yields the same failure strings.